Every place that looks up a view casts the result of findViewById by hand, for example (Button) or (WebView). The lint tooling flags these casts as redundant, and they clutter the view setup code. The views should be fetched without explicit casts, and behaviour must stay the same.

In Home.onCreateView the quotes, studytips and facebook buttons and the webView are each taken from the inflated view with an explicit cast around findViewById. The same pattern appears throughout the app: toolbar setup in MainActivity and Aboutus_fragment, the WebView in each Dataload fragment, the RecyclerView in Essay, Letter, Math12, Quotes, Questions and Ilts, and the title and image views in the Recycleradapter view holder. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. I want to confirm the compile SDK level before I rely on this.

The fix is simply to drop each cast and let type inference do the work. I would rather do that than switch to view binding, which would be a much larger change. I'll apply it across all the listed files at once so the code stays consistent. The runtime type checks are the same as before, so a wrong ID type still fails at assignment. There's no new logic to test, so a clean build plus opening each screen should confirm nothing changed.